This class has two ways to ask a ByteBuffer record or route how many entries it holds. One is a small local helper, lengthOf, that just returns the buffer's count. The other is getLength, which the rest of the code uses. Having both invites drift: a reader has to check whether they really mean the same thing, and a later fix to one would quietly miss the other. I want a single length accessor used everywhere in this class, with the redundant helper gone, and no change in how layers, route searches or repaints behave.

Right now lengthOf(ByteBuffer route) is a public static method near hasForm and lookupFor, and its whole body is return route.count. It is called in a handful of places. One is the layered loop that runs layer from 1 to 6 and calls applyDiffRect only when a record's length is greater than the layer. The rest are in the route-handling code: the labelled search loop that walks nodeIndex down from length minus one while it is above zero, looking for goal; the cost and depth scans that read each route's last node; the repaint loops over session.routes; Core.setSlotBytes on the first route's last node; and the two places that pull target from Core.chosenRoute(session).

The problem is duplication, not a bug. getLength is meant to answer the same question, so lengthOf is a second name for one operation. I need to confirm that getLength takes a ByteBuffer and returns exactly the count field. It must not, for example, subtract a header slot or clamp the result. If it does anything different, every "length minus one" index would shift by one, and so would the "greater than layer" test. So checking that equivalence is the real work here. The call-site edits are mechanical.

I am keeping getLength and dropping lengthOf, not the other way round, because getLength is the name the rest of the code already uses. Swapping every getLength caller over to lengthOf would touch many more lines to get the same result. I am also not inlining route.count at each site. That would scatter direct field access through the class, and an accessor would then have to come back if count's meaning ever changes.

The edge cases are worth a careful look even though nothing should change. A route of length 1 gives last index 0, and the search loop's nodeIndex > 0 bound skips it, exactly as before. An empty route would give an index of minus one in Core.valueAt, both before and after, because the expression is identical. I am not changing that guard, so empty routes behave as they do today. The loop over layer 1 to 6 keeps its strict comparison, so a record of length 6 still skips layer 6.

Apart from the call sites, nothing else should need editing, as long as no other class calls ActionRunner.lengthOf. It is public, so I need to search the project for it before removing it. If it turns up elsewhere, those callers must move to getLength in the same step, or the build breaks. The text search also tells me I have caught every use in this file. None should remain once the method is gone, and the compiler will confirm that.

For tests, I want cases that pin down the values both names must agree on. getLength on a buffer with known counts of 0, 1 and several should return that count. A route whose last node has a known value should yield that value as the chosen target, the cost lookup and the repainted square. A record of length 6 should not have layer 6 applied, while one of length 7 should. A search for a goal sitting at index 0 should not match, and one at the last index should. These lock in behaviour without depending on the helper's name.